Tapping one of the home screen entries stores its effect and opens the camera, but none of these taps are reported to the analytics tracker. We need each entry tap to record its named event so we can see which features users open.

Today each home entry stores its EffectCode through EffectManager and starts the camera, and the "more" button opens MineActivity. Nothing reports the tap to the Reyun Tracking SDK. So there is no usage data for these features. The fix is to fire a tracking event with a Chinese label from each entry's click handler. The labels are 精美滤镜加载动画, 试唇色加载动画, 图像锐化加载动画 and 照片上色. The call should sit next to the existing effect-store-and-launch code. The tap debounce that ignores a second tap within one second probably sits in front of that code. If it does, a double tap records one event, not two. The "more" button stays untracked.

I'll extend entriesOpenTheirScreens rather than write a separate test, since it already taps every entry. After all the taps, it should check that Tracking.getRecordedEvents() contains all four labels. That needs a test-side Tracking that records events. I still need to check whether the real SDK offers that or whether a test double has to provide getRecordedEvents. I also need to confirm the exact event-name strings before committing.